The font-choosing screen is declared against the presenter type `ILil_2` from `com.viterbi.common.base`, an unclear name. It should use the readable `BasePresenter` type like the other screens and fragments, so the code stays consistent and easy to follow.

ChooseFontActivity extends BaseActivity with ActivityChooseFontBinding and `ILil_2` as the presenter parameter, and it imports `ILil_2` from `com.viterbi.common.base`. The same switch to `BasePresenter` is being made at the same time across the other screens and fragments, including BarrageActivity, CalenderCalculateActivity, AddDayActivity and several fragments. The new ClockActivity is written against `BasePresenter` from the start. So this class would be the odd one out if left alone, and it may not compile once the old name stops being used.

The fix is small: replace the import and the generic argument. Nothing else in this class should depend on the presenter type. I still need to check that nothing in ChooseFontActivity calls presenter methods that are specific to the old type. The selection logic and the shared key for the font in and out stay the same. A build is the main check. A quick manual run should confirm that choosing a font still returns the result.